The token-saving path in TaskResultHandler2 calls helpers under misleading names. It fetches the messaging store through FirebaseMessaging, and it builds the preferences key with a "wrap with markers" helper. Both helpers are being moved and renamed elsewhere. This call site has to follow them so it keeps compiling and keeps writing tokens under the same key.

Right now the token save gets the store from FirebaseMessaging.d(messaging.b). It takes the subtype and installation id from messaging, then locks on the store object and writes the encoded token into SharedPreferences. The key comes from MultiTypeWrapper.wrapWithMarkers(subtype, scope). The store accessor is internal plumbing, not part of the public messaging facade. The key helper's name says "markers" when what it really builds is a tagged key. So those helpers are getting clearer homes and names: the accessor goes to FirebaseMessagingInternals.d, and the key helper becomes MultiTypeWrapper.buildTaggedKey.

I'll only swap the call targets here. The synchronized block, the null check on encoded, and the commit() all stay as they are. I'm not keeping old aliases, because any leftover callers should fail to compile rather than drift. I still need to search for other users of the old names. A test should check two things: the key written for a given subtype and scope is byte-for-byte what wrapWithMarkers produced before, and an already-stored token can still be read back.